The shared UI components, including the top navigation bar, field button and icon, are called with inconsistent parameter names. One screen uses onBackClick, another onClickBackButton, another onBack, and the field button gets subtitle/enabled/showArrow/onClick in some places and other names elsewhere. The submit receipt screen needs to call these components with the same parameter names every other screen uses, so that the call sites match one convention and compile against it.

The submit receipt screen passes onBackClick to TopNavigationBar. It passes id and color to the add icon in the top bar. It calls FieldButton with subtitle, enabled, showArrow and onClick. It also matches the submit result with `is Outcome.Success<Any>`. Other screens are moving to one naming scheme for these components: onClickBack, iconResId and tint, and value, isEnabled, isClickable and onFieldClick. Success is matched without a type argument, as in the car plate screen. So this screen has to follow, or it probably stops compiling once the component signatures change. I'm only renaming arguments and not changing what they do. subtitle becomes value, showArrow becomes isClickable, and onClick becomes onFieldClick. I'm assuming isClickable still draws the trailing arrow, which I should check in FieldButton. The "Processing..." button only needs enabled renamed to isEnabled. Adding shims or default aliases in the components would keep two conventions alive, so I'm not doing that.

Behaviour should stay the same. Back still navigates up only when isLoading is false, and a success still shows the "Receipt submitted successfully" dialog. Tapping a receipt row still opens ReceiptDetailsScreen with that receipt's data. A build check plus a quick UI test should confirm these: the row subtitle, the arrow and tap navigation, and that back is ignored while loading.